The zombie death listener is out of step with the entity and math APIs the project actually builds against. MathUtils is pulled from the wrong libGDX package. The handler also calls speed, body, z-index and layer members that the enemy no longer exposes in that form. It should compile against the current APIs and keep its behaviour. On death the enemy halts, its health bar hides, it may drop a bonus tile sorted at its depth, and it fades out.

Right now ZombieFadeHandler imports MathUtils from com.badlogic.gdx.utils, but the class lives in com.badlogic.gdx.math. On animation start it calls owner.setSpeed(0). On animation end it hides owner.body, copies owner.zIndex onto the dropped text and sorts owner.layer. The entity base appears to have moved to AndEngine-style names: onManagedUpdate, mZIndex, parent. Sibling classes such as ZombieDropHandler, CrewGunner and Enemy are being brought into line at the same time. The handler needs the same treatment, or the package won't build.

I'm mapping each call to its current counterpart. Stopping becomes setHorizontalVelocity(0). The hidden element becomes mHealthBar, which is what the death sequence should hide, so I'm updating the class comment to match. The z index comes through getZIndex() rather than a raw field, since the handler is a separate class. Sorting goes through owner.parent. I'm deliberately leaving the drop roll as it is: random(0, 99) is inclusive, compared against getDifficultyCap(). The alpha fade stays too.

One edge case still needs a look: owner.parent could be null if the enemy is detached before its death animation ends. Callers like Enemy already rely on parent when they sort. A test should check three things. The velocity drops to zero at animation start. The health bar is invisible afterwards. Any dropped tile carries the owner's z index after the parent's children are sorted.